The quad-baking code still takes its sprite and UV parameters as the old generic Component type. Elsewhere in the project that type is being replaced by a more specific sprite type: the pipeline, its builder, the shape renderer and several renderer subclasses now use AnimatedSprite. QuadBaker's public entry points, bakeQuad and bakeAllVertices, and its private helpers no longer line up with their callers and will not compile against the renamed hierarchy. QuadBaker should accept the same sprite type as the rest of the rendering code, and it should bake exactly the same vertex data as before.

Right now QuadBaker threads a Component through its whole baking path. bakeQuad takes it as `uv` and hands it down through bakeVertexData and bakeVertex to writeVertex. bakeAllVertices and applyVertexUv take it as `uv2` and use its fromUnitsY method, and probably a matching X call, to map unit coordinates into sprite texture coordinates. Those calls write the results as raw float bits into the int vertex array. The only thing QuadBaker asks of this object is that mapping. It does not care about the concrete class.

The need comes from outside this file. Pipeline, PipelineBuilder and ShapeRenderer2.drawSprite now pass AnimatedSprite. SmoothedFrameComponent and TurretRenderer now extend AnimatedSprite instead of Component. If QuadBaker keeps Component in its signatures, callers holding an AnimatedSprite will fail to compile, unless AnimatedSprite happens to be a Component subtype, and that still needs a look. I could keep Component and cast at the call sites, or add overloads for both types. Either option leaves two names for one concept and spreads the inconsistency. The cleaner fix is to change the parameter type everywhere it appears in this class: the two public methods and the private applyVertexUv, bakeVertex, writeVertex and bakeVertexData. No method bodies change.

There is a detail I need to keep straight. Parameter names are swapped between paths. In writeVertex, `uv` is the sprite and `uv2` is the QuadSource. In applyVertexUv it is the other way around. I must change only the sprite-typed slot in each method and leave QuadSource alone. I also need to confirm AnimatedSprite exposes the same fromUnits methods with the same float semantics, so the arithmetic stays identical. Other callers of bakeQuad and bakeAllVertices, such as model loaders or item renderers, probably need the same type update, and I should search the project for remaining Component references.

For testing, the key property is that the output does not change. Baking a quad for a fixed set of bounds, face, rotations and sprite should produce the same 28-int vertex array and the same BakedQuad as before. That includes the UV slots at the offsets applyVertexUv writes, checked across all four vertices. A compile of the full project will catch any caller still passing the old type.